The alarm settings screen hooks into SwitchView's state-change callback through a listener type named `a` with methods `a` and `b`. Nothing says which method means on and which means off. The listener contract should carry descriptive names so callers can wire the switch correctly without guessing.

Right now alarmSwitch registers an anonymous SwitchView.a. Its method a sets the switch opened and stores true through UnitSettings.setEnableAlarm. Its method b closes the switch and stores false. The behaviour is fine, but the names are unclear. Anyone reading this has to infer from the bodies that a is the toggle-to-on path and b is the toggle-to-off path. The comment above the listener says the stored setting must follow what the switch shows, so a mix-up here would quietly save the wrong flag.

I'm renaming the interface in SwitchView to OnStateChangedListener, with toggleToOn and toggleToOff. I'm not adding wrapper methods, because that keeps the meaningless names alive. The bodies here stay exactly as they are. SwitchView itself has to change, and so does every other implementer or caller of the old interface, which I still need to search for. A test should check that toggling on stores true, toggling off stores false, and that the switch's opened state matches.